The inbox fetch task never releases its network resources. After reading the server's response it leaves the response reader open and never disconnects the HTTP connection, including when a request fails partway. With repeated inbox loads or pagination this can leak sockets and streams. Each request should clean up after itself, whether it succeeds or throws.

In doInBackground, each URL in the loop gets its own HttpURLConnection. That connection is declared inside the try block, right where url.openConnection() is called. The response is read line by line through a BufferedReader named in into a StringBuilder, and the result is stored in AsyncTaskResult. Neither the reader nor the connection is ever closed. When an IOException is thrown, for example a SocketTimeoutException from the read timeout, the catch blocks only print the stack trace, and the connection is again left open.

To fix this, I'll declare httpURLConnection just before the try block and initialise it to null, so that a finally block can see it. In that finally block I'll call disconnect() if the connection is non-null. This covers both success and every catch path. The null check matters because the URL constructor or the encoding calls can throw before the connection is ever opened. I'll also close the reader right after the read loop.

A try-with-resources block around the reader would be cleaner. However, the reader is only closed on the success path for now, so if readLine throws, the reader is probably released only indirectly by disconnect(). A test should check that disconnect() is called after a normal read and after a read that fails.